When the custom page indicator is attached to a ViewPager2 more than once, as happens when the pager's data is refreshed, the old page-change listeners stay registered. They pile up and all try to resize the indicators on scroll, which is wasteful and can misbehave. Each attach should replace the previous listener.

Right now the setup method in CustomIndicator rebuilds the indicator views and then calls registerOnPageChangeCallback on the passed viewPager2 with a fresh anonymous OnPageChangeCallback. It keeps no reference to that callback or to the pager, so nothing can ever unregister it. Every repeat call adds one more listener. All of them run onPageScrolled and call resizeIndicators, and the older ones probably work from position values captured at an earlier setup.

I'll keep the last callback and the pager it was registered on in two private nullable fields. Before registering a new callback, I unregister the stored one from the stored pager. That also covers being re-pointed at a different ViewPager2, which a plain "unregister from viewPager2" would miss. On the first call both fields are null and nothing is unregistered. I capture the new instance with also so the anonymous object stays as it is. A test should call setup twice and check that the pager has exactly one callback from the indicator.